In TcpClient, cancelCommand has an empty body, so asking to cancel a command that is still running does nothing. The server never hears about it and keeps working. A caller should be able to cancel a command by its id and have the request actually reach the server.

Right now cancelCommand(cmdId) is empty: it neither fails nor sends anything. Whatever cancellation logic the server has, probably tied to the CancellationToken handed to processCommand, is never triggered from the client. I'll frame the request the way the other messages seem to be framed: a 4-byte length, then the body. The body is the EMessageType.CancelCommand code byte followed by the int cmdId, 5 bytes in total. I'll check that this matches the layout sendCommand uses and the layout the server reader expects.

There are two edge cases. If mChannel is null, the client isn't connected yet, and I'll throw an Exception with a clear message rather than letting a NullPointerException surface. mWriteHandler may not have been created yet, so I'll create it lazily. I'll flip the buffer before the asynchronous write, and log the cmdId at info level.

Tests should cover two things. Cancelling before connect should throw. Cancelling a long-running command should make its token report cancellation on the server side.